Code that reads A/B experiment assignments calls the shared testing repository under several different names and imports it from different packages. This download config class still imports it from the old app-level location and asks for a "variant". Align it with the single repository interface so download experiments keep resolving their groups and the module builds again.

Today Media3DownloadConfigImpl imports AbTestingRepository from app.abtesting. It calls getExperimentVariant in two places. The first is in the lightweight/rearch decision, used when there is no remote override, where it compares the "downloads.re_arch_experiment" group against "REARCH". The second is in the retry check, used when the "all.downloads.re_arch_retry" config is empty, where it compares "downloads.re_arch_retry_experiment" against "RETRY" and also requires charging. The repository is being consolidated into the abtesting package, with getExperimentGroup(key, default) as the lookup. Callers elsewhere are moving from getVariant, realTimeVariant and getTreatment to that same method, so I switch the import and both call sites to match.

The logic stays the same. Keys, the "CONTROL" default and the compared strings are unchanged, and the remote-override branches are untouched. The implementation returns the default when no group matches, so the fallbacks behave as before. A test should pin down two cases: the REARCH group with the lightweight flag on enables rearch, and the RETRY group enables retry only while charging.